The session store and the response models now expose their values as Kotlin properties instead of getter and setter methods. The vehicle-location screen still calls the old methods for the FCM navigation flag, the stored alert details, the unit number, the video-availability flag and the alert type id, so the app no longer builds. The screen should read and write the same session values through the property form and keep its behaviour: reset navigation on open, rebuild the alert from stored JSON, show the video button only for flag "1", and send the alert type id with video requests.

Today this activity talks to the session object through Java-style accessors. It calls setFcmNavigation(0) when the screen opens and getAlertDetails().toString() before Gson parses it into an AlertsModel. It checks getUnitNo() and isVideoAvailable() against the NA string and then against "0", "1" and "2". It also passes getAlerttypeid() into Encrypted.encryptData for the RequestVideoModel. The session class now probably declares these as properties, so each of these calls fails to resolve. The same rename is happening in the FCM service and the alerts list, so the change here has to match theirs.

Each call site needs only the matching property: fcmNavigation assigned 0, alertDetails, unitNo, and isVideoAvailable read directly. The one that needs thought is alerttypeid. encryptData takes a non-null String, and the new property probably has a different type, either nullable or not a String, so I convert it with toString() at the call. I could change the property's type in the session class, but that would touch every other caller, so converting locally keeps the edit small. The catch is that a null value would become the literal text "null". That still needs a look: does the old getter ever return null, and what does the server do with that value?

Nothing else in the screen changes. The branch structure for the video flag stays as it is, including the empty "0" and "2" branches. A test should set the session values and check four things: opening the screen leaves fcmNavigation at 0, the stored alert JSON parses into an AlertsModel on the alertsFCM path, the route button is visible with the video label only when isVideoAvailable is "1", and the video request encrypts the same alert type id text as before.